JarManifest's constructors share setup through a private helper oddly named `this_`. The name reads like a language keyword and says nothing about what the helper does. It should have a clear, descriptive name so the construction path is easy to follow, in line with naming cleanups elsewhere in the codebase.

In JarManifest, each of the four constructors (the package-private ZipFile one, and the public File, InputStream and no-argument ones) first calls the private final method `this_`. That method creates a new `manifest` Vector and sets `canceled` to false. The name is unclear and looks like an attempt to imitate constructor chaining. Nothing is wrong at runtime; the problem is readability. I'm renaming it to `initialize` and updating the four call sites. Behaviour stays exactly as it is: same fields, same order, and still before `jarManifestLog` is created.

I could have turned this into real `this(...)` chaining or field initializers. That would change the structure more than needed, and the ZipFile, File and InputStream constructors throw where the no-argument one doesn't, so a plain rename is the smaller step. The method is private, so no other file should refer to it, though a quick search is worth doing. The related panel classes get a matching cleanup of their `Log Log` parameter to `log`. No new test is needed beyond checking that every constructor still starts with an empty manifest and `canceled` false.